CMBSigner.Sign is harder to read than it needs to be. Its local variables are declared as null long before they get a value, and the trimmed signature-type value sits in a one-letter variable named `s`, which is also what appears in the error text. I want the method tidied up so the intent is clear at a glance, with its signing behaviour, results and error messages left exactly as they are.

Today Sign declares `plainText` as null at the top, builds the "|"-joined account string in a StringBuilder, and only then assigns `plainText`. It also declares `bSign` as null well before the signer runs. The trimmed `getSigTyp()` value is held in `s`. That value is compared against "0" (picks `CMBEnvironment.cmbSigner`) and "1" (picks `CMBEnvironment.ucsmySigner`), and any other value throws a CodeException that includes it in the message. The early null declarations serve no purpose, and `s` tells a reader nothing. I will declare each variable where it is first assigned and rename `s` to `sigTyp`.

This is a pure readability change, so everything observable has to stay the same. The plain text is still the same joined fields. The trim still happens before the comparison, so " 1 " still selects ucsmySigner. The exception text still shows the trimmed value. The text is still signed as UTF-8 bytes and returned as Base64 text. I leave `signer`'s null initialisation alone because the if/else chain assigns it. In the same pass I fix the `commomIni` typo in PaymentEnvironment. If tests exist, they should pin down that inputs "0", "1" and padded variants pick the expected signer, and that an unsupported type throws with the trimmed value in the message.